Typing a fraction such as 3/8 into the rational-number spinner one key at a time does not reliably end with that whole fraction as the spinner's value. When the typed text cannot be parsed, the field should go back to showing the spinner's current value rather than keeping bad text. Users enter fractions by hand, so both cases matter.

Right now `RationalNumberFormatter` extends `DefaultFormatter`, with `setValueClass(RationalNumber.class)` and overwrite mode off. That machinery probably gets involved while text is still being typed, and partial text such as "3" or "3/" is either valid on its own or not a rational number yet. I'd rather parse only on commit. So I'll base the formatter on `JFormattedTextField.AbstractFormatter` and have `stringToValue` call `setEditValid(true)` on success and `setEditValid(false)` before throwing the `ParseException`. The field's edit state then follows the last commit attempt, which gives the editor a clean signal to revert.

Reverting also needs the field to hold the right value. In `RationalNumberSpinnerEditor`, after a commit the value is read back from the spinner, because the model may adjust the denominator or refuse the value. But that value is only formatted into text; the field's own value is never set. A later revert could fall back to a stale value, so I'll also call `setValue` there. Whether the editor's revert path actually fires on a failed `commitEdit` still needs a look. The test inserts "3/8" one character at a time into the document, commits, and expects `RationalNumber(3, 8)` from the spinner. It then replaces the text with "abc" and expects `commitEdit` to throw `ParseException`, with the field text back at "3/8".